The test host's view lookup can't reach controls that live in a PopupWindow, and it can't match empty text fields by the hint they show. Tests for the student-record flows need to pick a subject from a popup and tap fields labelled only by hint, so lookups should find both.

Right now `find` starts from the current activity's decor view. It switches to `lastDialog`'s decor view only when that dialog is showing. A PopupWindow's content is not in that tree, so a subject chooser shown as a popup is invisible to lookups by id or text. The text search also compares only `getText()`, so an empty EditText whose visible label is its hint never matches.

I'll fetch the latest popup from the Robolectric shadow application and search its content view when it is showing. A showing dialog still wins over a popup. For text matching, a TextView with empty text falls back to its hint. The hint may be null, so that has to be checked before comparing. A test should open a popup and find an item inside it, and find an empty field by its hint text.